The admin set/cancel actions in the user card dialog start their coroutines through an opaque helper, `vr.R`, called with magic arguments (null, 0, …, 3). No one can tell from the call which context or start mode is used. Other dialogs are moving off these helpers, so this one should launch the same work through the standard kotlinx coroutine launch, with the defaults written out.

Today, when the user picks "取消管理员" or "设为管理员" in UserCardDialog, the code reads `PackedMath.repository`. If the repository is non-null, it updates `ReadTracker.readCount`. It then calls `vr.R(repository.getScope(), null, 0, action, 3)` with a `CancelAdminAction` or `SetAdminAction`. The trailing 3 is probably a defaults mask, so the null context and the 0 start mode mean "use the defaults". That meaning is unclear from the call site. ActionMenuDialog and RoomCoverConfirm are being moved from the similar `CoroutineBuilders.launch` to `BuildersKt.launch` with explicit arguments.

I'll do the same here. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults were meant to be. I'll also drop the now-unused `vr` import. I'll write the names out in full in the call rather than adding imports, matching RoomCoverConfirm.

Other users of `vr.R` need a look before the helper itself can go. The null checks and the `reportEvent` calls stay as they are. A test should confirm that each branch still launches its action on the repository's scope, and that nothing is launched when the repository is null.